Several names in the wishlist adapter and nearby code are misleading, which makes the code harder to follow. The second parameter of onCreateViewHolder and the card inflater is called position, but it is really a view type. The click handler stores the clicked view's id in a bare i. The database method that saves an edited wishlist entry is named as if it updated library books. I want these names to say what they hold, with behaviour unchanged.

In WishlistAdapter the onClick handler reads view.getId() into a variable named i and compares it against R.id.deleteFromWishlist and R.id.addToLibrary. That reads like a loop index. onCreateViewHolder takes an int it calls position and passes it on to inflateCardHolder under the same name. RecyclerView hands that argument in as a view type, not an adapter position. Because getAdapterPosition() also appears nearby, calling it position invites someone to index books with it. I'll rename these to viewId and viewType. Renaming a parameter does not change the override, since Java matches overrides by signature, not by parameter name.

The edit path calls bookDatabase.updateBookRecord, but that method runs db.update on the "wishlist" table, keyed on bookid. I'll rename it updateWishlistItem in BookDatabase and update this call to match. Any other callers of updateBookRecord will break at compile time, so I need to search the project for them. A leftover call fails loudly rather than silently, so the compiler covers it.

I'll make matching renames elsewhere: the zSelectedItemIds parameter of deleteBooks, the cbB/ck locals in AddEditEntryFragment, and the swapped update_table_loaned_to_0/_1 names in the upgrade block. For that block, the SQL stays the same and keeps its order. Only the variable names move to match what each statement sets loaned to. None of this changes behaviour, so the existing tests should pass as they are. A test worth having checks that editing a wishlist card still writes to the wishlist row for that id.